Some local names in the recording fragment say the wrong thing. The intent that opens StartHelp is called `startPage`, and the dialog's ListView is called plain `list`, which reads like a collection. These names mislead anyone reading the code. They should describe what each variable holds, in line with the naming cleanup going on in the other fragments, and behaviour must not change.

In RecordingTracks, the help click handler builds an Intent aimed at StartHelp and stores it as `startPage`. The add-tracks dialog looks up `R.id.addTracksDialogList` into a local called `list`. Right next to it sits an `ArrayList<Albums>` named `noReleaseAlbums`, so `list` is easy to mistake for a data list rather than the ListView widget. I'll rename them to `startHelp` and `listView`. That matches the target class and the widget type, and it fits the same kind of cleanup being done elsewhere, such as `tracknames` becoming `trackNameEdit` and `populationChange` becoming `popularityChange`.

Both are method locals, so only their own uses need to follow the rename. For `startHelp` that is the `startActivity` call. For `listView` it is the `setAdapter` and `setOnItemClickListener` calls. Nothing outside the method sees these names. Call order stays the same: the `findViewById` on the dialog still has to run after `dialog.show()`, and the click position still indexes the filtered `noReleaseAlbums`. There is no behaviour to test; the check is that the project compiles and that the help screen and the add-tracks dialog work as before.